Downloads in this class are unreliable. The response body is copied to disk on the main thread, which can freeze or crash the app. A non-successful HTTP response leaves the caller waiting forever: no failure callback fires and the task stays marked as running. Streams can also be left open. Downloads should write off the main thread and always end in success or failure.

In `processTheFile`, the chain subscribes on `Schedulers.io()` but switches to `AndroidSchedulers.mainThread()` before `subscribe`. So `copyTo` of the network byte stream runs on the UI thread. I'll move the copy and close into a `map` that runs on the io scheduler. It emits a boolean for whether a stream was present, and only the callbacks (`dwl?.success`, resetting `isRunning`) stay on the main thread. In the error branch, the output and input streams are never closed, so I'll close both inside `runCatching`. A second failure there must not hide the original one, and the cleanup still has to delete `file` and call `dwl?.failed()`.

In `onResponse`, `fileOutputStream` is assigned from `openFileOutput` and then immediately overwritten with `FileOutputStream(file)`. That leaks the first stream. I'll keep the first one and fall back with `?:` only when it is null. I still need to check that `openFileOutput(fileUrl, ...)` writes to the same location `file` points at, because success hands back `file`. When the response is not successful, nothing happens today. I'll close the response, call `dwl?.failed()` and clear `isRunning`. Tests should check three things: a non-2xx response triggers `failed` and resets `isRunning`; the copy does not run on the main thread; and an exception during the copy deletes the file and reports failure.